When the Kuaishou SDK delivers an empty ad list to the reward video adapter, both load callbacks call adList.get(0) and crash. An empty list should be handled the same way a null list already is, as a load failure rather than an exception.

In KsRewardAdapter, onRewardVideoResult and onRewardVideoAdLoad both guard only against a null adList before reading adList.get(0). An empty list passes that check and then throws IndexOutOfBoundsException. In onRewardVideoResult the failure comes after status is already set to 1, so the adapter is left half-updated before it throws. The comment there already says that a null list counts as a load failure. An empty list means the same thing to us: there is no ad to keep.

The smallest fix is to widen both conditions to require a non-empty list. That way an empty list falls into whatever branch already handles null. I want the empty case to reuse the existing failure path, not get a separate one, so reporting stays consistent. I also update the comment to mention empty lists. Tests should pass an empty list to each callback and check that nothing throws and that the null path's failure handling runs, with rewardAd unset and status unchanged in onRewardVideoResult.